The batch program tests each prepare the database and confirm tickets their own way. ConfirmStatusChangeReportTest and its neighbours call the runner's own database preparation. They build SQL by pasting literal values into strings. Each one repeats the same block: grant the batch operator the ModifyConfirmationStatus privilege if missing, log in, load the confirmation event, flip it to CONFIRMED and save it with history. This duplication is hard to read and drifts between tests. I want every batch test to share one database setup, one way of running parameterised SQL and one confirm-with-history step, so the fixtures stay consistent.

Right now ConfirmStatusChangeReportTest prepares its data through BatchJobRunner. In the @BeforeClass it calls BatchJobRunner.prepareDatabase(). The test body then issues BatchJobRunner.update with SQL strings that have the values inlined, such as 'OPS9', the dates and ticket 93001. It then checks CDB..TeamMemberPrivileges with BatchJobRunner.value and inserts the ModifyConfirmationStatus grant for 'Operator (Batch jobs)' if the count is zero. It logs that profile in through SessionManager and starts a request. It retrieves the ConfirmationEvent by TICKET_I_D through a ConfirmationEventQuery into an OTCCollection, clones it and sets CONFIRMATION_STATUS to NewConfirmStatusEnumeration.CONFIRMED. Finally it calls dataManager.put with history on and ends the request. ConfirmTrackingTest carries the same block almost word for word, with ticket 92001.

The need comes from that duplication and from the two parallel helper layers. BatchTestSupport already exists with loadDatabase(). It had its own exec and column helpers over DataManager, and its TeamMember insert swallowed ExecuteFailedException when the row was already present. RequestTestSupport offers exec, count, value and rows that take bound parameters. I'm settling on RequestTestSupport for SQL and BatchTestSupport for batch-specific setup. BatchTestSupport will drop its public exec/column and call the RequestTestSupport ones. It will gain an OPERATOR constant, a grant(privilege) that inserts only when count is zero, and a confirmWithHistory(ticketId) that holds the login/retrieve/clone/put sequence. I prefer this over keeping BatchJobRunner.prepareDatabase and update, which would leave two ways of doing the same thing. Checking with a count first is also clearer than catching a failed insert, which could hide a real error.

In this test the three inserts become exec calls with ? placeholders and typed arguments. The integers stay integers. The timestamp '2024-01-06 10:00:00' is passed as a string and relies on the driver converting it to the column type. That is probably fine, but I want to watch the Ticket insert the first time it runs. The comment noting that ConfirmationStatus 3 is UNCONFIRMED and MISFlag 2 is YES stays. The whole confirm block collapses to BatchTestSupport.confirmWithHistory(93001). After that, the DataManager, ConfirmationEvent* classes, SessionManager, NewConfirmStatusEnumeration and OTCCollection imports are unused here and go. The BatchJobRunner import stays because the test still runs the program through it further down.

The tricky cases are mostly ordering and reuse across a test run. loadDatabase must create the operator TeamMember before confirmWithHistory logs in, so the operator has to exist before the privilege row. confirmWithHistory must grant ModifyConfirmationStatus itself, since that grant used to live inline in each test. Being idempotent matters because several batch tests share one loaded database. The helper should also end the request even when put fails. If it doesn't, later tests inherit a half-open session. I need to check whether SessionManager tolerates that, and probably wrap the sequence in try/finally.

Other places change alongside. ConfirmTrackingTest takes the same treatment. ConfirmEventBulkUploaderTest swaps its privilege loop for two grant calls and moves its Code lookups to count. Any other batch test that called BatchJobRunner.prepareDatabase, update or value, or BatchTestSupport.exec and column, has to be moved over. Until then those callers still expect the old methods, so I should look for their remaining uses before deleting anything.

The test's assertions about the report file stay as they are, and they pin the behaviour. After the event is confirmed with history, the report must still list the status change for deal 93300 exactly as before. If confirmWithHistory skipped the history write or the grant, the report would come out empty, so the existing expectation already guards the refactor.